Analytics events sent from the app go out without the user's device ID and region, because nothing fills in those values when the app starts. The FCM token that comes back on launch is also handed to WebEngage but never kept, so the rest of the app cannot read it. Every launch should make the device ID, region and push token available so events carry them.

At the moment, MyApplication.onCreate requests the Firebase token asynchronously. On completion it passes the token to WebEngage.setRegistrationID and nothing else. PreferenceHandler already has getFCMToken, reading "fcm_token", but nothing in this file writes that key. I'll store the token through a matching setter inside the same try block. If getResult throws, nothing is registered and nothing is stored, and I'll update the comment to say so.

The analytics events read the device ID and region from static fields on Constants, DEVICE_I and REGION. Those fields are what the events carry, so I'll fill them from preferences at the end of onCreate. Doing it there means they are set on every launch, not only on the first install, and also on the path that skips the referrer lookup. That needs a getDeviceId in PreferenceHandler.

On a first start the region may still be empty at that point, because the splash screen fetches it from the config call. The splash screen's onRegion should therefore also write Constants.REGION once the region is known. A test should pin down that a page_view event reaches the analytics endpoint with u_id equal to the stored device ID and country equal to the region from the config response.